The prepaid card details screen checks the recharge amount in a long-winded way: it reads and trims the field by hand, matches it, then parses it just to reject zero. The check should be simpler and still refuse empty, malformed and zero amounts. The class also needs a short comment.

Today the Recharge handler in AbsPrePaidCardDetailsFragment trims the field text. It requires digits with an optional fraction, then parses the text once to reject values of zero or less. After that it parses once more for the RechargeRequest. I want one pattern that settles validity on its own: optional leading zeros, then a non-zero leading digit and any further digits, then an optional fraction. The field is read through the shared Ui helper, which probably trims the way the old code did; I still need to confirm that. The class also gets a one-line doc comment, matching the other fragments.

Edge cases: "0", "000", "0.0", an empty field, a bare "1.", a sign or a comma are all still refused. "007" still passes and parses to 7. One real difference is that an amount below one, such as "0.5", used to pass and is now refused. I have to check that against what recharge accepts. A test should cover these inputs and the amount placed in the request.